The consent preferences screen sometimes fails when JavaScript asks to show it on Android. React Native runs forceDisplay on its native modules thread, but the Didomi UI has to be opened from the main thread. Showing the notice should work from the bridge. The tests should call forceDisplay the way the app does, so they reproduce this situation.

Today DidomiModule.forceDisplay reads the current activity and calls Didomi's showPreferences directly on whatever thread invoked it. Under React Native that is the native modules thread, not the UI thread, so the dialog is opened off the main looper. I want the module to post the showPreferences call, with its DidomiNotReadyException handling, to a Handler on Looper.getMainLooper(). That keeps the method fire-and-forget, like it is now. The activity and the Didomi instance are still captured before posting; the activity is already final, so I make the Didomi instance final too for the runnable.

The current test calls didomi.forceDisplay() on the test thread, which is also Robolectric's main thread, so it can never show the problem. I wrap each call in a helper that runs it on a fresh thread and joins it. The work then lands on the main looper, so I need JavaScript.idle() to run it before a dialog can be found. choose() gets an idle first as well. The test still pins down that nothing shows before initialisation, and that one notice appears per call afterward.